The image saver leaks resources. When writing the PNG fails partway, the output stream stays open. The MediaStore lookup that turns the saved path into a content Uri never closes its cursor, whether it finds a row or not. Both leaks should go away without changing what callers get back, so repeated saves no longer hold on to file handles and cursors.

In doInBackground the FileOutputStream is declared inside the try. If compress or flush throws, the catch returns null without closing it, so the file descriptor lingers until finalization. I will move the declaration above the try so the catch can reach it. Then the catch closes it when it is non-null and ignores any IOException from that close. That keeps the existing contract: a null Uri on write failure, and savedPath untouched. I prefer this to try-with-resources or a finally block because it leaves the success path exactly as it is, with its flush and close. The catch's return of null also stays as it is.

In the Uri lookup, the cursor from the MediaStore query is used for one id and then abandoned on every path. In the found branch I read the id, close the cursor, then build the Uri. The else-if needs splitting. After the found branch I close a non-null cursor, which is one that was empty. Then the file.exists() insert runs as before. A null cursor still falls through to the existence check. A test should pin down that a failed write still gives null. It should also show that both the existing-row path and the insert path return the same Uris as before.